The customer view frame sets the alignment of many of its buttons and text fields with bare integers such as 2 and 4. A reader has to know Swing's internal constant values to tell that these mean left and right alignment. This is hard to review and easy to get wrong when someone copies a button setup. The same kind of magic number shows up in other Swing frames and dialogs too. The alignment calls should say plainly what alignment they ask for, and the layout must look exactly as it does today.

In the customer view's component setup, a long run of toolbar-style buttons is configured with setHorizontalAlignment(2). These include btnNewSub, btnDeleteSub, btnNewOrderName, btnEditOrderName, btnDeleteOrderName, btnEditSuspend, btnNewCalendar, btnNewPolicy, btnNewPriceList and btnNewDiscStruct. Two read-only payment fields, txtLastPaymentAmount and txtLastPaymentDate, use setHorizontalAlignment(4). In javax.swing.SwingConstants, 2 is LEFT and 4 is RIGHT. So the buttons push icon and text to the left edge, and the payment amount and date sit right-justified. The behaviour is correct. Only the notation is the problem: nobody can tell that from the source without looking up the constant table.

The cause is simply that the literals were written in place of the named constants. Other frames do the same. ifrmOptionsQuoteToSOrder uses 10 and 2 for alignment. ifrmCustomerEditor uses 4 for a text position. ifrmMailForm passes 1 to setOrientation. dlgSuspendCustomer passes 2 to setDefaultCloseOperation. Some of those carry comments explaining what the number means, which shows people already find the raw numbers confusing. I'll replace each literal with the matching named constant so the comment isn't needed to understand the call.

I considered a few options. One is to add an import of SwingConstants to this file and write LEFT or RIGHT unqualified. Another is to define private constants in the class. I'm going with the fully qualified javax.swing.SwingConstants.LEFT and .RIGHT. That form is unambiguous, needs no change to the file's import block, and matches what the sibling files are getting. A short LEFT could also be confused with something unrelated that may be in scope. Defining local constants would just move the magic number somewhere else.

The thing I have to be careful about is mapping each number to the right name. setHorizontalAlignment on AbstractButton and on JTextField both take SwingConstants values, and 2 is LEFT and 4 is RIGHT in both cases. For JTextField, TRAILING is a different value (11), so the payment fields must get RIGHT and not TRAILING. Otherwise a right-to-left locale would change behaviour. Likewise the buttons stay LEFT and do not become LEADING, so component orientation keeps having no effect on them. The elsewhere cases need the same care. setDefaultCloseOperation takes WindowConstants, where 2 is DISPOSE_ON_CLOSE, so it gets that name and not SwingConstants.LEFT. In the quote-to-order frame, 10 maps to LEADING.

The same file also passes a raw 0 as the font style in new Font("Dialog", 0, 11), which is Font.PLAIN. That is a separate constant family. I'll leave it alone for this pass so the change stays about Swing alignment and keeps a tight scope. The other occurrences in the named sibling files change together with this one. There may be more literals in the project that a later search should catch.

For verification, a behavioural test is the thing to pin down. Construct the frame (or each button) and assert that getHorizontalAlignment() on the listed buttons equals SwingConstants.LEFT. It should also equal SwingConstants.RIGHT on the two payment fields. Those assertions hold before and after, which is exactly the point: the compiled values are identical, so the test confirms nothing moved. A quick visual check of the customer view, especially the payment fields, rounds it out.